When the project converter rewrites a project, language mappings for individual files can be lost. A file that has different language settings in two configurations should come out with one file-mapping per configuration. Today all of those entries collapse into one element, so only the last configuration's language survives. The doc-comment owner map has a related problem: an owner id shared by several paths gets written once per path instead of once. Converted projects should keep every per-configuration file language mapping and list each owner only once.

In addFileMappings, the converter creates a single file-mapping element for each file pattern, outside the loop over that pattern's configuration-to-language entries. Inside the loop it sets the path, configuration and language attributes on that same element. So when a pattern maps to more than one configuration, each pass overwrites the attributes of the previous one. Only the last configuration/language pair remains. Creating the element inside the inner loop gives one element per pattern and configuration pair, which is what the storage format expects. saveProjectMap has a similar fault: it iterates over projectMap.values() directly, so an owner id shared by several paths produces a duplicate doc-comment-owner element, and each duplicate repeats every path mapped to that id. Iterating over a HashSet of those values fixes that. The order of owners then follows the set, which probably does not matter for this storage.

The existing converter test only checks that every mapping carries the new first-configuration id and that there are two of them. It never covers a file mapped in a second configuration. I want the test to add a file-mapping for src/kernel.cl under the second configuration with language org.eclipse.cdt.core.g++. That mapping goes into the language-mapping storage found through CProjectDescriptionManager.getStorageForElement, so the test needs that import.

After conversion, the test should collect configuration and language from each child into a list and compare it in order: two gcc entries on the new id, then the g++ entry on the converted second configuration's id. An order-sensitive check is probably fine as long as the converter keeps insertion order. If it ever stops doing so, the assertion will need to become order-independent.